The tracker paths in MultiTypeHolder still take their tracker state and actions from PianoHelper. These are the consent-exemption check, the SDK mode, and the settings and property refreshes. PianoHelper is not the analytics side of the app. Log sending and settings refresh therefore depend on an unrelated helper, and the tracker's state is not kept in one place. The logging and refresh behaviour should stay exactly as it is today. It should draw on the analytics component that owns tracker state, and the refresh should read its TrackerConfig from where ActionReceiver now keeps it.

In the logging case (tag 27), MultiTypeHolder first checks that the LogRequest is ready. It then asks PianoHelper.isConsentExempt for the request's context, and if the context is not exempt it drops the log when the config's userAgreement is not agreed. If the map is non-empty, canSend is true when PianoHelper.sdkMode is at least 2. Otherwise it falls into the "did is empty" path. Later, one branch calls PianoHelper.updateProperties with the request's context and config. The other branch passes PianoHelper.sdkMode into applog.AppLog.obtain before sending. The default case casts ActionReceiver.target to a TrackerConfig and calls PianoHelper.updateSettings and then updateProperties.

All of this is tracker state and tracker work, so it belongs with the analytics code in TrackerSync. I am moving every such call to TrackerSync: isConsentExempt, both reads of sdkMode, and updateSettings and updateProperties. I am not leaving PianoHelper as a forwarder. That would keep this class tied to it and leave two names for one piece of state. The sdkMode checked against 2 must be the same value that AppLog.obtain receives, or the send decision and the logger could disagree. Reading both from TrackerSync keeps them together. The PianoHelper import stays for now, because other parts of this class probably still use it. I should check that rather than assume it.

ActionReceiver keeps the config under owner rather than target, so the default case reads owner. I need to confirm that the field really is owner and that it still holds a TrackerConfig in this path, or the cast fails at runtime. TrackerSync must expose static isConsentExempt, sdkMode, updateSettings and updateProperties with the same parameters PianoHelper's versions take. The order stays the same: settings are refreshed before properties.

A test should cover the following. A consent-exempt context sends even when the user has not agreed. A non-exempt context without agreement logs "user do not agree" and sends nothing. An sdkMode of 2 or more lets sending go ahead without a device id. AppLog.obtain receives that same mode. The default case calls updateSettings and then updateProperties with the TrackerConfig taken from ActionReceiver's owner.